Leaving the map screen right after submitting an address note from the notes dialog can crash the app. The note goes to the server, but when the server's answer comes back the dialog and the map are already gone, and the code that handles the answer throws on the main thread. The note should still be saved, and the late answer should be dropped quietly with no crash. This matters because people often submit a note and move on at once, and a crash at that point loses their place in the app.

Today the search map screen test covers the happy path. It searches LAKESIDE, clicks notesPanel, finds the NotesDialog by the "notes" tag, types a note, submits it and waits for the note label to show it. Nothing covers the user leaving before the answer comes back. This test file also holds a private mainThreadCrashes helper, which swaps the main thread's uncaught exception handler to collect what a coroutine throws there. On a device, anything collected that way would be a crash.

The cause is probably that the coroutine started by the dialog's submit resumes on the main thread after the dialog and its host fragment are destroyed. It then reaches for a view, a context or the parent fragment that no longer exists. The fix on the app side still needs a look at how NotesDialog and the map fragment handle the result. The lifecycle should cancel or ignore the work, and the request should still finish, because the note has to land on the server. My aim is to drop the UI update, not the save.

For the test, I move mainThreadCrashes into the shared screens test utilities next to waitUntil. The address search test needs the same check for an address lookup that is cut off by leaving, and a second private copy would drift. After the map is destroyed there is no view state left to wait on. So I add a small idleFor that runs the main looper over a fixed span of wall time. First I wait until getAddressNotes for the query returns the note on the server. That confirms the request really went out and its answer is on its way back. Then idleFor gives that answer time to be delivered to the main looper. I also pull the click, idle and dialog lookup into an openNotesDialog helper, so the existing test and the new one open the dialog the same way.

There are some edge cases. The controller is paused, stopped and destroyed inside the test. I still need to check that this class's teardown does not try to destroy it a second time; the proofs test needed that kind of guard. Some of the work could run after mainThreadCrashes restores the old handler. Keeping the wait and the idling inside the block prevents that. Also, a fixed idle time can miss a very late answer. Waiting on the server first narrows that gap.

The new test should pin down two things. The list of main-thread crashes is empty. The text "Leave at the gate" is stored on the server even though the screen went away first. The existing test that saves a note and a feedback entry should keep passing through the shared dialog helper unchanged.